Activities import the click-throttling helper `ClickDelegate` under the alias `ClickBinder2`. The alias hides the real class name, makes call sites harder to search for, and is easy to confuse with other binder aliases in the project. Call sites should refer to `ClickDelegate` directly, and click behaviour should not change.

In RestoreImageActivity, `app.core.helper.ClickDelegate` is imported as `ClickBinder2`, and the "下一步"/"重命名" button `tv_right` is wired through `ClickBinder2.bind` with a `ClickBinder2.OnClick` object. The alias adds nothing. It only obscures which class is being called, and grepping for `ClickDelegate` misses these uses. Other activities use the same alias and call `bind`, `bindClick` or `invoke` with various nested callback types, so the cleanup should be done consistently across them.

I'll drop the alias and write `ClickDelegate` everywhere. I won't pick a new alias, because a plain import is clearer. This is a pure rename at the use sites, so it doesn't change the method called or the callback body. The thing to watch is a remaining `ClickBinder2` reference in any file, which would fail to compile. I also need to make sure no file already imports another `ClickDelegate` that would now clash. A successful build of all touched activities is the main check, and no behavioural test is needed.